The address picker's list controller no longer fits the rest of the address flow. It still expects the old search-results type, while the screen now produces Suggestions with an autocomplete list. It also builds its rows from list models and helpers whose names and signatures have moved on, so the screen cannot build or feed the controller. The controller should work with the current types again and render the same content: shortcuts, recent locations and search results. The Favorites and POIs shortcuts, which open further screens, should also be flagged as such in their rows.

Today the controller keeps four delegated properties: showOptions, results, previousLocations and pois. It keys them through the $$delegatedProperties array, typed KProperty<Object>[]. Before a search it draws four shortcuts as AddressOptionModel rows: current location, favorites, POIs and choose on map. After them come a ListHeaderModel for "last used" and one RecentLocationRow per recent location. After a search, showResults reads a SearchResults value and emits AddressResultModel rows for getSuggestions() and getPlaces(). It reads text through primaryText(null) and secondaryText(null) and takes the fallback icon from PlaceCategoryMapper.Companion.defaultIcon().

The rest of the flow has moved to other names. AddressFlowActivity.showInputState now takes Resource<Suggestions> and shows the suggestion list whenever state is not Resource.Empty. AddressSelectionActivity is gaining a controller field and a callback object. PoiSearchSource now emits Resource<List<Address>>, which matches the Resource-typed pois delegate. So results has to become Resource<Suggestions> in the delegate's initial Resource.Empty, the getter and the setter. The second loop has to iterate getAutocomplete() instead of getPlaces(), and the text accessors become getPrimaryText and getSecondaryText.

For the rows I am switching to the shared list components: ActionableListItemModel for the shortcuts, ListHeader for the header, ListItemWithSecondaryActionModel for recent locations, and AddressModel for results. I could keep thin local wrappers with the old names, but that only hides the drift, and the rest of the flow already speaks in the new types. The old calls ended in trailing arguments like ", 4, null" and ", 8, null". These look like default-parameter masks, and they do not fit the new constructors, so I pass only the real arguments. The fallback icon comes from getDefaultCategory(). The favorite toggle calls onFavoriteRecentClicked.invoke(!isFavorite, recent) instead of the unclear m(...) method. It still passes the inverse of the current state, so a click still toggles. Widening $$delegatedProperties to KProperty<?>[] lets the array hold the Reflection.mutableProperty1 results without an unchecked assignment. The index order stays the same, and the comment warns that the getters and setters depend on it.

The one behavioural change is the third constructor argument on the Favorites and POIs shortcuts, which goes from false to true. Current location and choose on map stay false. These two entries open another screen, bookmarks and POIs, so I want the row to show that. I still need to check what exactly the flag renders in ActionableListItemModel. The ids "favorites", "pois" and "map" stay as they are, and so do the addIf(getShowOptions(), this) gating and the map row's plain addTo. The POIs label still falls back to R.string.pois.

Edge cases: showResults still returns early when getResults().getValue() is null. The delegate starts with Resource.Empty, so the first build still shows the default options. The "last used" header is still added only when previousLocations holds a non-null, non-empty list. Recent rows with no secondary text still get an empty RawText instead of null. Result ids stay as "suggestion" or "autocomplete" plus the primary text. Two entries with the same primary text would therefore still share an id, just as now.

A test should pin down four things. Setting results to a Resource whose Suggestions has both suggestions and autocomplete entries should build one AddressModel per entry, with the expected ids. An empty resource should build no result rows. The Favorites and POIs rows should carry the true flag, and the other two shortcuts should not. Clicking the secondary action on a recent location should call the callback with the negated favourite state. I also need to compile the activities that call setResults, since they now have to pass Resource<Suggestions>.